On the service pages, the tiles in the light-app panels and the cells in the column grid are reused as the lists scroll or refresh. When a tile that showed one app's picture is reused for an app or column that has no picture, it still shows the old picture. Users then see an icon that belongs to a different entry, which is misleading. An entry without a picture should show no picture at all. The screen tests should confirm this for both the light-app panel tiles and the column grid cells.

In LightColumnAdapter.getView, the picture is handled by one guard. If resource.getCateimgUrl() is non-empty, loadImage starts a load into lightapply_img. If it is empty, nothing happens, and the comment says plainly that the image view is left as it is. A recycled convertView still holds the drawable from whatever it showed last, so a resource with no URL inherits a stranger's icon. TextUtils.isEmpty also treats a null URL as empty, so a resource that never had a picture set takes the same path. The column grid's GridAdapter probably follows the same pattern for img_overall_01, and I still need to check it. The home page's GuideRecyclerAdapter should get the same treatment for iv_item.

The smallest correct fix is an else branch that calls setImageDrawable(null) when there is no URL. I could clear the view on every bind before starting a load, but that blanks tiles that are about to get a picture anyway and may flicker. I could also show a placeholder drawable, but that would invent an image the entry doesn't have, and the wanted behaviour is "no picture". I'll also change the comment so it says the view is cleared.

The test needs a real reused view, not a fresh inflate. In ServicePagesTest I'll add a small static helper, bare(name), that builds a ColumnGroup.Resource with only a resource name, so its picture URL is unset. For the light panel, I'll take the query GridView's adapter and call getView(0, null, query) to get a tile, and assert lightapply_img has a drawable. Then I'll build a new LightColumnAdapter over a one-item list of bare("无图应用"), pass that same tile as convertView, and assert the drawable is now null. LightColumnAdapter takes an ArrayList, so the singleton list goes through new ArrayList<>. The grid test does the same with GridAdapter(activity, singletonList(bare("无图栏目"))) against img_overall_01.

One edge to watch: the first assertNotNull only makes sense if the first item's picture has been applied by the time getView returns in the test environment. If it hasn't, the "before" half proves nothing and must fail loudly rather than pass vacuously, which is why I assert it explicitly. I'll also keep these checks ahead of performItemClick so the existing navigation assertions are unaffected.